The search branch of branchedSuspendTask loads items through the controller's own loader and hands results to the adapter with a custom submit method. Search should go through the suggestions file repository's media search. Results should reach the adapter through its standard list submission, so matches show correctly.

For kind 0, the task moves to Dispatchers.IO and calls controller.loadItems(query). Back on the caller's context, it ranks the items with AppHelper.findBestMatches using FileManagerActivity and FuseHelper.APPLICATION, then passes the list to ItemListAdapter.submitItems. I want the search to query media through the repository behind controller.suggestions, cast to FileRepository, and call searchMedia(query). The comment says only the loading runs off the caller's context, and keeping searchMedia inside the same withContext block keeps that true. I keep the ranking, the ClipboardController and AppServiceHub calls, and the nullable adapter cast as they are.

The adapter handoff becomes submitList(list), which is probably the standard list-adapter entry point, in place of submitItems. Other callers of loadItems and submitItems still need a look. The cast on suggestions fails if it holds anything other than a FileRepository, so that assumption should be checked. A test should show that kind 0 calls searchMedia with the query and that the ranked list reaches submitList.